User state (profile info, liked/collected courses, code requests, plan fetches) is reached through a singleton holder using `getInstance()` and scattered method names such as `runInScope`, `fetch` and `requestSmsCode`. Callers should instead use the user-state object by name, with direct property access, so call sites are consistent and easier to read.

In CourseDetailViewModel, when the collect call succeeds, the items are published with `AppContextHolder.getInstance().getCollectedList().postValue(this)`. `postValue` is used because the callback is not on Main, and a null items list is skipped by the `?.run`. I am replacing the holder import with `UserManager` and calling `UserManager.getCollectedList().postValue(this)` directly, since the user-state object is reached without `getInstance()`. I keep `postValue` and the null guard exactly as they are, so threading behaviour does not change.

Other callers have to move at the same time. CollectOrLoveModel, Food1Activity, InfoActivity, UserInfoActivity, HeightDialog, SplashActivity, GuideStartActivity, LoginDialog and the challenge screen now go through `UserManager` with names like `userInfo`, `collectList`, `fetchUserInfo`, `fetchPlanInfo` and `sendValidCode`. I still need to check that `getCollectedList()` and `collectList` hand back the same LiveData, so every collected-list observer still sees these posts. A test should check that a successful collect posts its items to that list and that a null list leaves it unchanged.